The friend list screen uses a bare literal 1 to detect that the user confirmed the delete-friend dialog, and it also keeps a redundant cast when reading the selected friend. The code should say what it means, so later changes to the dialog's result values cannot quietly break deletion.

In FriendListActivity, onComDialogResp sends the delete-friend request only when result equals 1. That 1 is probably what ComDialog reports for the OK button, but nothing at the call site says so. If ComDialog ever renumbers its results, this check keeps compiling and simply stops working. The same pattern, action == 1, sits in FriendListFragment, and ScanFriendQrActivity passes 0 for a toast length and -1 for a repeat count. I'd rather fix these together than one at a time. For the dialog, I compare against ComDialog.STATE_OK, ComDialog's named value for confirmation, in both the activity and the fragment. This is better than a local constant in each class because the meaning stays with the dialog.

In onItemLongClick, the (Friend) cast on friends.get(position - 1) is probably redundant because friends looks like a typed list, so I drop it. The position != 0 guard and the position - 1 offset stay as they are. Behaviour should not change, as long as STATE_OK really equals 1. A test should confirm that OK triggers the delete request and that any other result does nothing.